When the variation report runs for a month whose balance-sheet XML was never stored, it fails with an unclear error instead of telling the user what is missing. The report should stop and clearly say which month's XML has not been stored.

In the first path, a catch block handles a failure by rebuilding balancete__ from a stored XML string through XStream's fromXML. When that XML string is null, the parse fails in an unhelpful way. In the loop over months, the code reads a result list v and takes v.get(0)[1] as the byte data. Inside an inner block an empty v already leads to continue, but when control leaves that block with v still empty, the get(0) call fails with an index error. Either way the real cause, a month with no stored XML, never reaches the user.

My plan is to check for both conditions before the data is used and report through Util.mensagemErro, naming the month: mes in the first path, m in the loop. The first path returns right away. The loop breaks, so no later month is processed on top of missing data. I am not replacing the empty-list access with a silent skip, because the report would then look complete when it is not. A test should cover a month with no stored XML and confirm that the message names that month and that nothing is parsed or read.